The conference's audio password is stored and read through fields and accessors called timezone and accessUrl. Code that builds the create request, logs analytics, fills the password screen and parses server XML has to know about this mismatch. A maintainer wants the audio password handled under its own name everywhere, so the code reads clearly and nobody mistakes it for a timezone or URL.

Right now CreateConferenceRequest.addPasswordParams sends "audio_password" from conference.getTimezone(), and its doc comment says so. ScheduledConference keeps that value in a field named accessUrl. It returns the field from getTimezone() and sets it through setAccessUrl, which both MeetingPasswordFragment and ConferenceXmlParser call. Nothing here is broken at runtime. The problem is the misleading names, which anyone adding a real timezone or access URL could easily trip over. Adding a new accessor alongside the old one would leave two names for one value, so I would rather rename it end to end. That means renaming the getter on the Conference interface and renaming the field and setter on ScheduledConference.

This request, GoogleAnalyticsLogger, MeetingPasswordFragment, the ScheduledConference copy constructor and the XML parser all have to switch over together. Otherwise the build breaks. Any other implementers of Conference probably need the same rename, and I still need to check for them. The empty-string check and the "audio_password" parameter name stay as they are. A test should confirm that a conference with an audio password sends it as "audio_password" and that an empty one sends no such parameter.